Two commands declare the wrong input parameters. The font-setting command lists the shelf-life date font where its getter returns the shelf-life-in-days font. The UTF-8 add-message command expects a plain message string instead of the UTF-8 one. Values read back cannot be written back as-is, so each setter should accept exactly what its getter gives.

In `DriverCommands`, the font-setting command's `commandInputList` has `FONT_INSCR_SHELF_LIFE_DATE` in the slot where `GET_FONTS_ITEMS_LABEL` reports `FONT_INSCR_SHELF_LIFE_IN_DAYS`. The entry just before `SET_MESSAGE_DATA_UTF8` is probably `ADD_MESSAGE_TO_BLOCK_UTF8`. It takes `MESSAGE_NUMBER`, `STRING_NUMBER` and then `MESSAGE_STRING`, even though the command is meant for UTF-8 text. So a caller that reads fonts or message data and sends them straight back has one parameter matched against the wrong id. For the message, the string probably also goes through the non-UTF-8 path.

I fix the setters rather than the getters. The getters describe what the device returns. The UTF-8 command should plainly take the UTF-8 parameter. Both fixes swap one element in place, so the order and length stay the same. A test should pin this relationship: the getter's output list must equal the setter's input list after dropping the setter's leading selector parameters. That is one for the fonts setter and two (message and string number) for the message setter. This stops the two lists from drifting apart again.